The send-work screen has three problems. Switching the signature on crashes if the user's info has not loaded yet. When pasting pushes the text past the 500-character limit, the text is not trimmed back to 500 in one step. If the cursor is at the very start, it can even fail. When the time picker is opened and confirmed without scrolling the wheels, it does not return the time it shows. Instead it uses whatever hour and minute were picked last time. All three should behave as a user expects: no crash, correct trimming with a sensible cursor, and a confirmed time that matches the wheels.

The signature switch's onCheckedChanged calls userInfo.getNickName() whenever the switch turns on. userInfo can be null if the user toggles before it is filled in. The simplest fix is to skip setting the text when userInfo is null. The off branch still writes its single space, so that path is unchanged.

The workEdit text watcher handles the 500-character limit. It deletes from selectionStart - 1 to selectionEnd, writes the text back and restores the cursor. The setText call re-runs the watcher. That works for one typed character, but a paste of many characters only loses one per pass, so it leans on repeated re-entry. If selectionStart is 0, the start index goes negative. I will instead compute the excess, s.length() minus num, and delete that many characters before the cursor, up to selectionEnd. I clamp the start at 0 and put the cursor at the deletion start, which is where the deleted text was. The clamp only prevents the negative index. When the excess is larger than the cursor position, this deletes less than the full excess, so that case still needs a look. The comment above this code should describe the new behaviour.

In the time popup, sureLayout's click formats chooseHour and chooseMinute. Only mLoopListener updates those values. The wheels are initialised to hourInt and minuteInt by initTimeView, but the fields keep stale values until the user scrolls. I will seed chooseHour and chooseMinute from hourInt and minuteInt right after initTimeView, each time the popup is built, and update the comment. Tests should cover three things. Toggling on with a null userInfo must not crash. Pasting 20 characters at length 495 must leave exactly 500, with the cursor at the trim point. Confirming without scrolling must yield the displayed hour and minute.